The reserve-channel detect server behaves badly with real clients. Its empty 200 reply has no blank line ending the headers, so clients may wait for more header data. When several requests arrive in one read, the next one is sometimes missed. Reads of 4000 bytes or more are silently ignored. When the peer closes the connection, the socket is never closed and the read loop keeps spinning. Full request payloads are also written to the log. The server should answer with well-formed responses, handle back-to-back and large requests, clean up closed connections, and keep logs short.

Right now RESPONSE_200_OK ends after "Content-Length: 0\r\n" with no extra CRLF, unlike RESPONSE_200_OK_HEAD, which already ends with a blank line. A client cannot tell the headers are finished, so I end it with "\r\n\r\n" too. In the routine that builds head + body and calls responseMessage, the code then calls findNextHead(i + 1). I think i already points past the current request, so the extra step probably skips the first line of the next request. That would explain missed requests when two arrive together, so I pass i. I still need to check how findNextHead uses its index to be sure this does not turn into an endless loop over the same line.

In the read path, socketChannel.read is accepted only when count > 0 && count < 4000. Any bigger read falls into the else branch as if nothing came in, and the data is lost. I drop the upper bound. In the same else branch, a count below zero means end of stream, but nothing closes the channel, so the loop keeps polling a dead connection. I call socketClose() only when count < 0. A count of 0 still goes through the existing timing and back-off logic, with no other change. After a request is handled and errorTimes is reset to 0, I add a break so control leaves the enclosing loop. The loop structure around it still needs a look to confirm it is the right loop to exit.

For logging, the incoming message and the Info field are logged in full. Payloads can be large, so I log only their lengths.

Tests should check that the 200 reply ends with a blank line, that two pipelined requests both get answers, that a read of 4000 bytes or more is processed, and that a peer close leads to socketClose.